After reopening a draft folder that holds a name file, the draft counter counts that file as a snapshot. The editor then believes one more snapshot exists than really does, and reaching for that phantom snapshot can fail. Counts should reflect real snapshots only.

Right now `iniDraftCount` sets `draftCount` to every file in the folder. It then sets `nowDraftIndex` to the same value and subtracts one only from the index when the first file is `DRAFT_NAME_FILE`. So right after opening a named draft, `draftCount` is one ahead of `nowDraftIndex`. Anything comparing the two probably sees a snapshot past the current one that does not exist. The class comment even documents this mismatch. I could keep `draftCount` as a file count and adjust each consumer, but the comment already says snapshot N lives in `format(N)`. Mixing units invites more off-by-one errors. So I subtract the name file from `draftCount` and then set `nowDraftIndex` from it, and both count snapshots only. Other places that may have assumed the old meaning still need a look.

There is a related bug in the lookup further down. When the name file is present, `nowIndex` is bumped by one, but the guard `fileNames.length < nowIndex` still lets `nowIndex == fileNames.length` through. The array access that probably follows would then run past the end. The guard should be `<=` so it returns null instead.

Tests should cover these cases:
- A folder with the name file plus three snapshots gives both counters equal to 3.
- The same folder without the name file also gives 3.
- A folder holding only the name file gives 0.
- With the name file present, fetching the last snapshot returns it, and asking one past it returns null rather than throwing.